The shared spacer helper in app.codefield is exposed under the awkward name SpacerKt2, and every screen imports it that way. It should use the plain SpacerKt name so call sites are consistent and easier to read. Spacing behaviour must stay exactly as it is.

Today the QR message content, the dashboard, the locator item, the login, register, forgot-password, edit-profile and menu screens all call SpacerKt2.MediumSpacer with various sizes: Dimens.spacing, Dimens.medium, Dimens.bottomSpacing, Dimens.spacingMedium, Dimens.buttonSpacing, Dimens.bottomPadding + 24, or 0.0F with default flags. The trailing "2" tells a reader nothing. I want the class to be app.codefield.SpacerKt. I am keeping the call sites as they are and switching both the import and the qualifier, rather than adding an alias or a forwarding class that would keep both names alive.

This is a pure rename, so every argument stays identical, including the (0.0F, composer, 0, 1) default-size calls and the (size, composer, 6, 0) explicit calls. I still need to rename the declaring class itself and look for remaining SpacerKt2 references in files I have not touched yet. Probably a clash with any existing SpacerKt in that package needs checking. A compile of the whole module, plus a quick visual check that spacing is unchanged, is enough verification.